Several classes import `Priority` from a local `transport` package instead of the real `com.google.android.datatransport.Priority` type. The priority mapping code and its tests should all use the real datatransport enum, so the values they exchange match what the library expects.

This test file imports `transport.Priority` alongside `priority.PriorityMapping`. The class holding the SparseArray/HashMap mapping is being switched to `com.google.android.datatransport.Priority`. If the test keeps importing the local `transport` copy, it will build values of a different enum type than the mapping now accepts and returns. It would probably fail to compile, or compare the wrong types. So the test has to switch its import too. Nothing else in the test should need to change if the constant names are the same, though that still needs a check.

I'm placing the new import with the other `com.google` imports and dropping the old one. Related cleanup in the same spirit replaces the unclear `I.j` helper in `AuthToken` with `Objects.equal`. Other users of `transport.Priority` probably still need a search. A test should confirm that PriorityMapping converts back and forth between ints and the datatransport `Priority` values for every constant.